The playlist-expander setup in Audio604073 uses field and method names that the other audio activities no longer share. Those activities each had their own spelling for the playlist name, the owner class and the resource-loading call. The playlist code has settled on one vocabulary, so every activity needs to configure its expander the same way and build against it without compile errors.

Audio604073 builds a Playlist.PlaylistExpander in two places. One is the expand path, which publishes a seed list to the manager's shared slot before sending the expand intent. The other is the non-expandable branch, which builds the list at once from the resource arrays. Both paths set expander.playlistKey to "Audio604073/playlist_106" and fill ownerClassName with getClass().getName(). The non-expandable path also calls loadFromResources with the track files, titles, descriptions and types arrays. The sibling activities had each drifted to different names for the same things, such as key, id and savedPath, plus withResources or loadFromResources and ownerClassName or playlistId. The expander now uses name, addTracks, source and ownerClass, so this file has to follow.

The change is only a rename: playlistKey becomes name, ownerClassName becomes ownerClass, and loadFromResources becomes addTracks. Source, shuffleMode and repeatMode already match and stay as they are. Adding compatibility aliases on the expander would keep the divergence alive, so I'll just update the call sites. The one edge case that matters is that both paths must still use the identical sortOrder string, so the synchronous list and the expanded list line up. The other not-shown activities probably need the same sweep. A test should check that both paths produce playlists with the same name and owner class, and that the tracks come from the four resource arrays.